In AlarmTheme, the method that builds the outer alarm filter stores its result in a local variable named like a field (m_outerFilter), leaves blank lines after it, and only then returns it. This reads as confusing noise. The method should just return the composed filter, and its behavior must not change.

Right now the method builds an EXISTS-style expression on meas_tag.storage_id. It then composes an AND of three parts: the three field joins (metainfo_meter to meter, metainfo_meter to meter_point, meter_point to meas_tag), the check that meas_tag.semantic_id equals "alarm", and a wrapper around the exists expression. It assigns all this to a local called m_outerFilter. The m_ prefix makes it look like an instance field, which misleads readers, and the variable is used for nothing except the return two blank lines later.

I'll return the composeConditions result directly and drop the temporary and the blank lines. The arguments and nesting stay exactly the same, so the SQL filter produced is identical. Nothing else in this method needs to change. An existing test comparing the generated filter or SQL for the alarm theme should pass unchanged; if none exists, one asserting the composed filter's text would pin this down.